When a chapter has exactly one comment, the first reply to that comment does not appear properly. A blank trailing node gets slipped into the adapter's data, but the RecyclerView is never told that a row was inserted. The visible list and the adapter's item count then disagree. Replying to the first comment should show the reply and update the comment count, and the list should be notified of every row it gains.

In ChapterCommentFragment, when the comment at firstPosition has no child nodes and the data holds only that one comment, I create a blank FirstNode. The reason is to match the trailing node that fillData appends. Right now it goes in through mAdapter.getData().add(foot). That changes the backing list but fires no insert notification. nodeAddData then adds the reply and notifies for its own position, which is computed against a list the RecyclerView does not know has grown. The rows shown can drift from what the adapter reports. The fix is to go through mAdapter.addData(foot), which probably both appends and notifies the insertion. I keep nodeAddData unchanged. The rest of the branch still reads the node back with getData().get(firstPosition), so nothing else should need to move.

The test takes the case where a reader posts the first comment on a chapter, using the "1条评论" state. Before replying, it registers an AdapterDataObserver that sums the onItemRangeInserted counts. It then checks that the reply and "2条评论" appear, and that the growth in getItemCount equals the total insertions reported. That pins down that no row is added silently.